The rounded right-hand end of the body-fat bar (the red "high body fat" segment) is drawn slightly wrong. Instead of a clean half circle that matches the bar's height and joins the flat segment before it, it comes out a little stretched and its centre sits a fraction off where the straight segment stops. The cap should be a true semicircle exactly as tall as the bar, so the end looks smooth at any density.

The bar is drawn between dp21 and mHeight - dp18 vertically, so its height is mHeight minus 13dp, which is what viewHeight already holds (mHeight - dp39). The straight segment before the cap ends at outRadius + length - viewHeight/2. The end-cap arc, though, gets a bounding box whose width is mHeight - dp36, that is mHeight minus 12dp. So the box is 1dp wider than it is tall, and drawArc turns it into a slightly flat oval. Its centre also lands half a dp to the left of where the straight segment stops, so the half-ellipse and the rectangle don't meet cleanly. The cause is using a separate "almost the same" constant in place of the real bar height.

The fix is to size the arc's box with viewHeight. The box then runs from outRadius + length - viewHeight to outRadius + length. It is square, its centre sits exactly at the end of the straight segment, and it stays in step with the rest of the layout if the dp values ever change. With that, dp36 has no other use, so I'll drop the field, its setup in the size code, and the 12 from the comment that lists the dp values. A check should confirm the cap box has width equal to its height, and that its left edge plus half its width equals the straight segment's right edge.